In the push notification handler, the Intent objects that feed the PendingIntents have misleading names. In the retry and cancel notification, two plain Intents are called `pendingIntent1` and `pendingIntent2`. In the verification, missed-call and demo pushes, an Intent is called `pendingInt`, and it sits right next to a real `pendingIntent`. This makes the code hard to read. It is easy to mix up which object is the Intent and which is the PendingIntent, and which service each one targets. Please rename these local variables so each name says what the object really is. The behaviour must stay exactly the same.

This class builds several notifications, and each one wraps a service Intent in a PendingIntent. In the failed-message path, an Intent aimed at RetryIntentService gets the message JSON and the new-task and clear-task flags. It is wrapped by PendingIntent.getService using the notification id as the request code. A second Intent aimed at CancelIntentService carries the channel id and is wrapped the same way. In the other three places, an Intent aimed at PushIntentService gets the JSON, an is_promotional flag set to true, and the same task flags. It is wrapped with a fixed request code of 112.

The trouble is only with names. `pendingIntent1` and `pendingIntent2` are not PendingIntents at all. The objects built from them are called `retryIntent` and `cancelIntent`, which turns the naming backwards. In the push paths, `pendingInt` and `pendingIntent` differ by three letters but are different types. A reader looking at the request-code comments has to trace each variable back to see which service it targets.

I'll name each Intent after the service it targets: `retryServiceIntent`, `cancelServiceIntent` and `pushServiceIntent`. I'll keep `retryIntent`, `cancelIntent` and `pendingIntent` as they are, because those names already hold the PendingIntents, and other code probably uses them when building the actions, content intent and delete intent. I could also rename the PendingIntents, for example to `retryPendingIntent`. But that widens the change and touches the action-builder lines, which read fine already. Giving the Intents clear names is enough to tell the two kinds apart.

Every use must stay identical:
- the same extras keys ("json", "channel_id", "is_promotional");
- the same flags;
- the same request codes, which are notificationId for retry and cancel, and 112 for the three push paths;
- PendingIntent.FLAG_UPDATE_CURRENT.

The existing comments about request codes must keep making sense after the rename. They talk about behaviour, not variable names, so they can stay unchanged. These are locals inside separate functions, so reusing `pushServiceIntent` in three functions causes no clash. In demoPush, the JSON string literal is passed to putExtra on the renamed variable and its content does not change.

No other files are changing alongside this one. These are locals, so nothing outside this file can refer to them. I also need to make sure no other function here still uses `pendingInt` or `pendingIntent1`, because a missed rename would fail to compile, not fail quietly.

Nothing about behaviour changes, so there is no new logic to test. A compile plus the existing tests should be enough. If tests already exist for notification building, they should still confirm these points:
- the retry PendingIntent targets RetryIntentService and carries the JSON extra;
- the cancel PendingIntent carries channel_id and is used both as the action and as the delete intent;
- the push notifications resolve to PushIntentService with request code 112 and is_promotional set to true.

Those checks pin down that the rename kept every value the same.